In CameraRenderer, the methods that set the preview size and the output size, and the GL-thread method that applies the preview size, take parameters named `i` and `i1`. Nothing in the signature says which argument is the width and which is the height, so callers can easily pass them in the wrong order. The parameters should say what they mean, and behaviour must stay exactly the same.

`setPreviewSize`, `setOutputSize` and `applyPreviewSize` all take two ints named `i` and `i1`. The two setters clear `sizeReady` and post a message (`MSG_SET_PREVIEW_SIZE` or `MSG_SET_OUTPUT_SIZE`) to the render handler, putting the two values in arg1 and arg2. `applyPreviewSize` passes them straight to `pipeline.setInputSize` and then sets `sizeReady` to true. The order appears to be width first, then height, and that is how the handler and the pipeline probably read them, though I should confirm that in the handler. Because the parameters carry no meaning, a caller's swapped arguments would not stand out in review.

I will rename the parameters to `width` and `height` and keep their order. That way the message layout and the pipeline call stay the same and no caller has to change. Adding a size type or splitting the arguments into separate calls would be a larger change than this needs. Since only parameter names change, behaviour does not change and no new test is required. The existing tests should still pass, and a quick check that the handler reads arg1 as width would confirm the new names are accurate.